The video preview screen in DisplayVideo uses field and local names that no longer describe what they hold. The share button is called nextButton, the toolbar title is `ok`, the delete dialog's message text is `t1`, the dialog's layout params are `params1`, and a string holding ExitActivity's simple name is called `tag`. VideoPlayActivity is being cleaned up the same way, and the two screens should read alike and use matching names such as shareButton and exitActivityName. The screen's behaviour must stay exactly as it is: share, delete, seek and ads all work as before. Only readability and consistency should improve.

DisplayVideo is the screen that plays back a finished video. It wires R.id.ivBtnNext1 to shareClickListener, but the field holding that view is named nextButton. Anyone reading the class has to trace the listener to learn that the button shares rather than advances. Several locals have the same problem. `ok` holds the toolbar title that gets the Montserrat typeface. Inside the delete dialog, `t1` holds the dialog's R.id.text message, and `params1` holds the FrameLayout params for the popup container `pop`, sized as widthPixels * popwidth / 1080. The field `tag` stores ExitActivity.class.getSimpleName(). That name suggests a log tag for this class, when it is really another activity's name.

VideoPlayActivity is getting matching renames. Its nextButton becomes shareButton, and it already has a field named exitActivityName holding the same value. I want DisplayVideo to follow those names so a reader moving between the two player screens sees the same vocabulary. So I rename nextButton to shareButton, ok to toolbarTitle, t1 to messageText, params1 to popParams and tag to exitActivityName. Each name says what the thing is rather than where it sits or what order it was made in.

I am not touching the view IDs (ivBtnNext1, imgDeleteVideo1, toolbar_title, text, mainpop) or the layout XML. Renaming resources would spread into layouts and possibly other classes, which is a much larger and riskier change for a naming cleanup. The field now says "share" while the ID still says "Next". That mismatch is acceptable, and confined to one findViewById call. I also leave the typeface loading, the 1080x1920 scaling maths and the dialog logic exactly as they are.

In the delete path, the local `uri` exists only to hold MediaStore.Video.Media.EXTERNAL_CONTENT_URI before a single delete call. I inline it into getContentResolver().delete with the same selection (MediaColumns.DATA + "=?") and the same argument (videoPath). The call and its surrounding try/catch behave identically, including the empty catch, which I am not changing in this pass.

Renaming fields is a visible change for anything that reaches into them. nextButton and tag have package-private or private visibility. Tests probably touch nextButton directly: MyVideoListTest already reads player.nextButton on VideoPlayActivity and is moving to shareButton. DisplayVideoTest likely does the same for DisplayVideo, so it needs a look and probably needs updating to shareButton. I should also check whether anything else in the class reads `tag` under that name. It is private, so only this file matters. Every remaining use of `ok`, `t1` and `params1` is in the local scopes I am editing.

For testing, nothing new in behaviour needs pinning. The existing tests should still pass after the field references are updated. That means clicking shareButton should still produce the share intent with the same path, and the delete dialog should still remove the file and the MediaStore row. The useful check is that the DisplayVideo test drives the share button through the renamed field and still asserts the shared URI, so the rename is proven to keep the listener wiring intact.